In the landscape album preview top bar, the buttons fire the wrong actions. Download runs the select handler, share runs delete, delete runs download, and back runs share. This is dangerous, because a user who taps share can lose a file. The bar also reads the title, hint text and checked state by reaching into view-model fields that are no longer exposed that way. It should read them through the view model's public accessors, as the portrait bar and other bindings in this change do. Each button should trigger its own action.

Right now the binding pulls its three observed LiveData values out of the view model as `viewModel.title.getValue()`, `viewModel.hintText.getValue()` and `viewModel.checked.getValue()`. It then registers them in their slots. The view model now exposes these as accessors, so I switch to `getTitleText()`, `getHintText()` and `getVisibilityState()`. The checked state maps onto the visibility-state accessor. The portrait top bar gets the same switch, and so do the other bindings in this change. I keep the null branches, so a missing view model still yields null and the registration is dropped.

The click wiring is set only when bit `0x40` is dirty, which means a full invalidate. The listeners read `mViewModel` at click time, so swapping view models needs no rewiring. The trouble is the pairing itself, which is rotated: `backButton` has `shareListener`, `downloadLayout` has `selectListener`, `shareLayout` has `deleteListener`, and `deleteLayout` has `downloadListener`. I pair download, share and delete with their matching listeners and give `backButton` `selectListener`. `selectAllLayout` keeps `backListener`. Those two names cross, so I still need to check which handler each of these listeners actually calls before I trust that pairing.

Other sites move with this. The portrait bar needs the same accessor reads. The IPC preview binding now hands its view model to the land title bar through `setPreviewViewModel`, so that call site has to compile against the new setter.

A test should tap each of back, download, share, delete and select-all, and assert that the intended view-model handler runs. It should also check that updating title, hint and checked state on the view model updates the bar. Finally, it should confirm that binding a null view model does not crash.